HomeDismissListener.onDismiss copies the activity field into a local variable named homeActivity before the switch. That alias only adds noise to a small dispatch method. The method should read the field directly, be easier to follow, and behave exactly as it does now.

Right now onDismiss stores activity in a local, homeActivity, and then switches on this.mode. Mode 0 passes that local and the DialogInterface to HomeActivity.onDeliverDialogDismissed. Every other mode passes them to HomeActivity.onTipsDialogDismissed. The local does nothing that reading the field wouldn't. The same pattern is being cleaned up in RoutedCallback and ActivityResultRouter, so this class should match them.

I'll drop the local and pass activity directly in both branches. I'm keeping the switch and the comment about the default fallthrough, because the comment still describes the behaviour. Inlining the field is the smallest change, and rewriting the switch as an if/else would mean rewording that comment. Nothing should change in behaviour: whatever activity holds when onDismiss runs is what gets passed on. A test should pin down that mode 0 reaches onDeliverDialogDismissed, and that other values, including unexpected ones, reach onTipsDialogDismissed, each with the same activity and dialog.